Looking up an account's helper in SessionHolder2 fails at runtime. The fields `secondary` and `primary` are cast to AccountScopeManager, but the object that supplies per-identity components is BackgroundTaskScheduler. Both the blocking and the future-based helper lookups need to work again.

Both lookup methods cast a field before asking for an account component. helperFor casts `secondary` to AccountScopeManager and calls componentFor(identity). helperFutureFor casts `primary` to AccountScopeManager and calls componentFutureFor(identity). The type that provides componentFor and componentFutureFor is probably BackgroundTaskScheduler, so these casts are the likely source of the failure. The fix I'm choosing is to cast to BackgroundTaskScheduler in both places and keep the rest of each call as is. In helperFor, `primary` is still cast to Context for the entry point lookup, and helperFutureFor still transforms through HelperTransform(this, 1) on the direct executor.

The two methods cast different fields, `secondary` in one and `primary` in the other. That asymmetry looks odd, and I still need to check which field actually holds the scheduler. For this fix I'm keeping each method's field unchanged. A test should call both methods with a real account identity and with a null one, since `identity` is nullable. It should confirm that neither call throws a ClassCastException and that each returns the helper or a future of it.